Refreshing a list screen can crash or misbehave: the background loader swaps the activity's list while the adapter has not yet been told, so a layout in between asks for rows that no longer exist. The list and adapter must stay consistent until new data arrives.

Right now TemplateSyncTask's doInBackground assigns activity.messageList directly from loadCatalogMessages, off the UI thread, and only onPostExecute calls notifyDataSetChanged. Between those two points the ListView can run a layout with a stale count while the backing list has already shrunk, which is the mismatch Android complains about, or an index out of range. The fix is to keep the freshly loaded rows in a field on the task and assign activity.messageList in onPostExecute right before notifying the adapter, so the swap and the notify happen together on the UI thread. I'm not passing the rows through the result, because that result is already the "isSync#loading" string, so a private field is the least disruptive route.

FavoriteLoadTask has the same pattern and can simply return the list as its result. The search screen probably needs the same treatment. A test should start a second search with fewer results and, before delivery, check that the ListView's count equals its adapter's count, then check the empty state and toast afterwards.